Several Robolectric test classes each carry their own copy of the same test plumbing. Each starts a StubServer, points the "mobilemet.server" system property at it, and clears and stops it afterwards. Each has its own loop that drives the main looper until the next activity starts or a condition holds, with the time limits repeated in every file. The copies can drift apart, and fixing one does not fix the others. The tests should share one place for stub-server setup, waiting for the next started screen, and waiting on a condition. What the tests check must not change.

Right now LandingPageActivityTest starts the stub server by hand in its @Before: StubServer.start(0), then it sets "mobilemet.server" to server.url(). Its @After clears the property and stops the server. It also has a private nextScreen() helper. That helper idles the main looper in 100 ms steps, sleeps 10 ms between steps, and gives up after 20 s, returning whatever shadowOf(app).getNextStartedActivity() gives back. MobileMetActivityTest and WeatherWidgetTest repeat the same 20 s loop inline. MediaPlayerServiceTest has its own static await(BooleanSupplier) with a 10 s limit, and PdfViewFragmentTest inlines a 10 s variant.

Nothing is broken in any one test. The problem is the duplication. Each class owns the server lifecycle and the wait loops. A change to the timeout, the property name, or the way the clock is advanced means editing every file, and the copies already differ a little. For example, the landing test's helper checks before calling idleFor, while the others call idleFor before checking.

I plan to move this into one shared helper class, SdkTestSupport in com.sybemex.forecastsdk.controllers, next to the SDK code the tests drive. It gets serve() to start the server and set the property, stop(server) to undo both, nextScreen() for the activity wait, and await(condition) for general waits. WeatherWidgetTest currently imports await from WidgetTestSupport, so the shared await has to match it. An alternative is a JUnit rule or a base test class. But these classes already have different runners, @Config settings and setup steps, and plain static calls keep each test's structure as it is, with the least churn.

I need to keep a few things intact. nextScreen() must still return null when no activity starts within the limit, because launchOpensTheMainScreenOnItsFirstPageOnce asserts null on the second call to prove the main screen opens only once. The second call can still wait the full limit before returning. stop(server) must clear the property before or as it stops the server, so later tests don't inherit a stale URL. await must keep failing with an assertion on timeout, as MediaPlayerServiceTest's version did, and not return silently. I also need to check whether the shared helper keeps both the 20 s and 10 s limits or picks one, and whether await idles the looper or advances its clock.

With the helpers shared, the leftover java.time.Duration imports and the Looper imports in the PDF and popup tests go away where nothing else uses them. The remaining StubServer imports still type the server field. SubmitContentPopupTest and the other changed classes follow the same pattern. There are no new behaviour tests. The existing ones must keep passing unchanged, with the landing test still pinning that the main screen opens exactly once and that the offline path goes to NoInternetActivity and then recovers.